The generated data binding class for the image filter list item calls the data binding library through names that are unclear and unreadable: an import of `androidx.databinding.e_2` with a `g()` call for the default component, and static `ViewDataBinding.q(...)` and `ViewDataBinding.h(...)` for inflating and binding. Nobody can tell from the source what these calls do. The comments are harder to follow for the same reason. The class should call the library through its public, descriptive names so it reads like normal data binding code and matches the sibling binding classes being tidied alongside it. Behaviour must not change.

Today `ImageFilterItemBinding` has the usual set of static factory methods: `inflate` with a root and attach flag, `inflate` with just an inflater, and `bind` with a view. Each has an overload that takes a component and one that doesn't. The overloads without a component pass `e_2.g()`. The overloads with a component call `ViewDataBinding.q(inflater, 2131558574, root, attachToRoot, bindingComponent)`, or `ViewDataBinding.h(bindingComponent, view, 2131558574)`, and cast the result. From their argument shapes and the surrounding comments, these are the default-component lookup, the internal inflate, and the bind entry point. The public names for those are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The sibling binding classes are getting the same treatment, including `LocationBinding`, `PromptToneBinding` and `HeartRateShareBinding`.

The plan is to change the import from `e_2` to `DataBindingUtil` and swap each call for its descriptive counterpart. Argument order stays exactly as it is: inflater, layout id, root, attach flag, component for inflate; component, view, layout id for bind. The comments that mention `e_2.g()` get updated too. I keep the numeric layout id 2131558574 rather than switching to an `R.layout` reference. Nothing in this file gives me the resource name, and `HeartRateShareBinding` shows that renaming a layout reference is a separate decision. The casts stay, although the callee's return type is generic. Keeping the same id in all three paths still matters, since `bind` checks against it.

For testing, I want to know the class compiles against the real library signatures, and the parameter order of `bind` (component first) is worth a careful look. A quick check should confirm that inflating with and without a root returns an `ImageFilterItemBinding`. It should also confirm that `bind` on a view from this layout works, and that the no-component overloads behave as before.